The wallpaper category getters on Scmodel have cryptic names (getls, gettk, getjx, getzx, getrm, getsc) that hide which category each returns. They should be renamed after what they return, scenery, stars, cartoons, latest, popular and all, so callers and tests read clearly.

Today Scmodel exposes five static getters, each building a list of wallpapers tagged 风景, 明星, 卡通, 最新 or 热门, plus getsc, which concatenates all five. HomeFrament swaps between them when tabs are tapped, ImageDetailsActivity feeds getsc to the pager, and several tests call them directly. The abbreviations are unreadable to anyone who doesn't already know the mapping, so I'm renaming them to getScenery, getStars, getCartoons, getLatest, getPopular and getAll. I'm keeping the concatenation order in getAll the same so index-based tests keep their meaning.

This is a pure rename with no behaviour change, so every caller has to move with it: HomeFrament, ImageDetailsActivity, and the tests in this class, ScActivityTest and ImageDetailsTest. Other callers probably exist and need a search. While in HomeFrament I'm also dropping the `as MutableList<Scmodel>` casts, along with the comment warning about them, and the unused MediaModel import. Whether setList accepts the plain list needs checking. The existing tests already pin tab-to-list mapping and full-list contents, so they are the right guard.